The mail home screen's tests have nothing that checks the side drawer's advertisement. When the server places an ad in the sidebar location, opening the drawer should show it in the drawer's ad banner. Without a test, a regression that leaves that banner empty would go unnoticed.

Today the MailHomeTest class, which extends MailSteps, checks things like the folder name and the message list after login. It has no case for the drawer. The test backend's stub server can already publish an advertisement, taking a location, a title, an image URL and a link. AdBannerView exposes BANNER_LOCATION_SLIDE_BAR as the location constant, so I use it rather than hard-coding a value. I publish the ad before logging in, so the home screen probably picks it up when it fetches ads. I log in with a separate account, home6, so no earlier test's state leaks in. I point the image at the stub server's own URL so nothing goes out to the network.

After I click ivDrawerAction, I look up the sidebar_adview and take its inner ViewPager through R.id.view_pager. The test should only pin down that the adapter holds at least one page. I leave out image loading and click targets because they depend on timing. I still need to check that R in this test's package resolves view_pager from the base library. I also need the ViewPager and AdBannerView imports.